When I search for people to add from the add-friends screen, users who are already my friends are never marked as friends in the results. The friend label should appear on rows for people in my contacts and stay hidden on everyone else. This matters because without it I can't tell whom I've already added, and a scrolled list could show the label on the wrong rows.

The search adapter checks each row's username against friendUsernames and shows isFriendView when it finds a key. But the field starts as an empty HashMap, and probably nothing in this adapter ever fills it, so the check is always false and the label never shows. The data I need already exists in the easemod layer: EaseManager.getInstance(), cast to EaseHelper, exposes getContactMap(), which is keyed by friend username. Only key presence matters here. I'd rather point the field at that map than copy contacts into the adapter or fetch friends separately, because the map is the app's single source of truth. Whether getContactMap() can return null, and whether it is filled before search results arrive, still needs a look.

The bind has a second problem. It only ever sets isFriendView to VISIBLE and never resets it, so a recycled row that once showed a friend keeps the label for a non-friend. I'll add an else branch that sets it to GONE. A test should make two users friends through the request/accept endpoints, search, and assert that the row's is_friend view is VISIBLE.